The support and feedback screen has no test covering its two entries. It can't be hosted by the shared test host today. That host always requires a ViewModel factory. It only wires a NavController onto a fragment's view once it exists, but this screen is handed its NavController up front through a holder. We want a test that opens the screen and checks that "support" and "feedback" each reach the send screen with the right isFeedback argument.

Right now ScreenHost.show takes a non-optional viewModel lambda. It always registers fragment lifecycle callbacks that build that ViewModel on attach and put it in a ViewModelProvider. SupportAndFeedbackFragment doesn't get its state that way. Its viewModel property is a SupportFeedbackHolder carrying a NavController, set before the fragment is shown. So I make the lambda nullable with a default of null, and register the callbacks only when one is passed. Existing callers that pass a factory behave as before.

The second problem is the NavController. navigatedTo builds a main_navigation controller from requireContext() and attaches it with Navigation.setViewNavController(requireView()). Both need the fragment to be attached and have a view, which is too late for a holder that has to exist before show. I pull the graph setup out into mainGraphAt(context, destination). It adds the Screens navigator, sets R.navigation.main_navigation and navigates to the destination. navigatedTo calls it and then does the view wiring as before. A test can then call mainGraphAt with the application context first, wrap the result in the holder and pass it in.

The test should click support_entry and assert that the back stack entry's isFeedback is false. It then pops back, clicks feedback_entry and asserts true. Both assertions use an opposite default so a missing argument fails.